Translatable chat messages across the skill code build their format arguments by wrapping them in explicit `new Object[]{...}` arrays, even though the call accepts them directly. This clutters the message-sending code and makes it harder to read. The calls should pass the arguments plainly, and every message should look exactly as it does today.

In the guardian substitution branch, the owner takes half the damage with no knockback. The owner then gets an action-bar notice built from `Component.m_237110_` with the key `tensura.skill.guardian.substitution_notification`. Its two arguments, the event amount and the entity's name, are wrapped in a hand-made `Object[]`. The translatable factory takes varargs, so the wrapper is redundant noise. Passing the arguments directly compiles to the same array, in the same order.

I'm applying the same cleanup to every similar call in the other skills, items and mixins, so the style is consistent. I'm not moving to a shared helper for these messages, because each call differs in key, style and action-bar flag. Argument order matters, since the translation placeholders depend on it. Probably the one risk is a single argument that is itself an array, which varargs would spread out. Every argument here is a plain value, such as a float, a component or a formatted string, so nothing changes. A check should confirm the rendered text and the overlay flag stay the same.